Registering in the login window stores the password in settings exactly as it was typed, so anyone who reads those settings sees every user's password. New passwords should be kept only in a salted, one-way derived form, and login should check against that form. Accounts saved the old way must still be able to log in.

At present the register handler saves 编辑框4.内容() directly under the "密码NNN" key. The login loop reads that value back as 文本4 and compares it with the typed text by plain equals. I want a single helper that works in both directions. Given an empty stored value, it makes a fresh 16-byte SecureRandom salt, runs PBKDF2WithHmacSHA1 for 100000 iterations to 256 bits, and returns "salt:hash" in Base64 with NO_WRAP. Given a stored value, it reuses the salt from the first 24 characters, so login just tests whether 文本4 equals the helper's output. A stored value that does not match the exact Base64 salt:hash pattern is an old plain entry, and the helper returns the typed password unchanged, so the old comparison still applies. That way I need no migration step and no second code path in the login loop.

In the test, registration should now store a value of the form 24 chars, colon, 44 chars, not "abc". Typing that stored string back in as the password must give "密码错误,请重新输入". A "密码002" value written as plain "xyz" should still log 小红 in as 用户名002.